When the local backup server moves an existing destination file aside before restoring, a failed rename goes unnoticed. Work then continues as if the original path were free. The failure should stop the operation with an error that names both paths, so problems are not hidden.

Right now the code logs that destFile is being moved to modifiedDestFile and then calls renameTo, ignoring its boolean result. After that it fetches a fresh MacOSXClientFile for destinationPath from rootVolume and goes on as though the original path were vacated. If the rename fails, for example because of permissions, a missing parent, or a name collision, the following steps would probably write over or merge into the file that was meant to be preserved. Nothing would report it, apart from a log message claiming the move happened.

I'm checking the return value and throwing an IOException that includes both absolute paths. I'd need to confirm the enclosing method already declares or handles IOException. The info log still comes first, so it can claim a move that didn't happen, but the exception follows right after. A test should force renameTo to fail and assert that an IOException is thrown and no new file is fetched.